When a player logs in from a game-helper share, the shared server and role are lost before the game can use them. The game should get that server and role with the share-login success event, so it can place the player in the shared server and character.

Today `gameInfoFromHelper` on the `BJMGFSDKTools` singleton is described only as game info brought by the helper share. `clearVariate()` resets it to an empty string along with `authMessage`, `serverIdFromHelper`, `giftMap` and the rest. The share handler in `GameHelperTools` puts the server and role into the passport object, but nothing fills `gameInfoFromHelper`. So the game never receives the server and role when the share login succeeds. I plan to have that handler write a JSON string with `serverId` and `roleId` into `gameInfoFromHelper`.

That value still has to survive until event 29 is sent. `clearVariate()` probably runs during the switch to the shared account, so I stop clearing the field there and note on it that it is kept across that switch. I leave `serverIdFromHelper` being cleared as it is now. The cost is that the value can go stale. Whichever code sends event 29 probably needs to read it and then clear it itself, and that code still needs a look. A test should check that after a share login and an account switch, event 29 carries the right `serverId` and `roleId`.